Tests that run after one another in the same process leak state through a static singleton on the class `dibengali`, so a later test sees what an earlier one left behind. Each test should start from a fresh app state, with that singleton cleared the same way Firebase and the ad settings are already cleared.

The shared base class `AppTest` has an @After hook, `resetProcessState`, that clears what outlives a single app instance. It clears Firebase instances, resets `RemoteDataConfig.remoteAdSettings` to a fresh `RemoteAdSettings()`, nulls `InterAdApp.mInterstitialAd` and resets `interstitialAdShowing`. It does not touch the static `instance` field on `dibengali`. The new keyboard tests create a `SoftKeyboard` service and its views, which probably fills that singleton. The next test would then reuse an object tied to a dead service or context.

The class name is unclear, and I cannot count on it exposing a public reset. So I clear the field with Robolectric's `ReflectionHelpers.setStaticField`, setting "instance" to null, and add that import. I should still check that the field really is named `instance` and is static, since otherwise the reflection call throws. The test that proves this is running the keyboard tests in sequence: each one must get a new keyboard, not a stale one.